The banner ad code in the vocabulary activities calls AdSize.a(...) and overrides an AdListener method named j(). These calls are unclear, and the "visible again" callback may never fire. Each banner should get its adaptive size and reappear after a successful load, using the public Mobile Ads API.

Right now VegetablesActivity builds its banner size by passing the screen width in dp, truncated from widthPixels/density, to AdSize.a(this, adWidth). Its listener hides the AdView in onAdFailedToLoad and makes it visible again in an override called j(). Neither name is part of the documented Mobile Ads surface. If j() is not the real load callback, a banner hidden after one failed load probably stays GONE even when a later request succeeds. The intended calls are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdListener.onAdLoaded, so I use those directly. I keep the width calculation and the GONE/VISIBLE logic exactly as they are.

The same pattern appears in Verbs, Bodyparts, Fruits, Colors, Sentences, People and Animals, and probably in other activities too, so I fix them all together. The comments that mention j() also need updating. In People and Animals I import AdListener instead of using the fully qualified name. A test should check that a failed load followed by a successful one leaves the banner visible, and that the requested banner width matches the truncated dp width.